Text drawing in the Character class does the glyph lookup twice for every byte. The draw loop already has the glyph index for the byte, yet advancing the pen looks it up again. Text rendering should do a single lookup per character, so drawing is cheaper and the index used for the draw and the advance cannot drift apart.

Right now `advance(byte code)` calls `glyph(code)` itself and returns `spaceWidth` for a negative index, or `widths[i] + 1` otherwise. Both `width(byte[], int, int)` and the draw loop call it. The draw loop has already computed `glyph` for the current byte so it can clip and blit from `sheet`. It then calls `advance(text[i])`, which runs `glyph` a second time. That is wasted work on every character in a hot path. `glyph` probably scans a table, since it ends with `return -1`.

I'll change `advance` so it takes the glyph index rather than the byte. The draw loop then passes the `glyph` it already has. `width` wraps its call as `advance(glyph(text[i]))`, so its results stay exactly the same. I could have kept a byte overload next to the new method, but `advance` is private and has only these two callers, so one signature is simpler. A negative index must still map to `spaceWidth`, which covers unknown bytes and probably space. A test should check that `width` and the total advance of the draw loop agree, for strings that mix known and unknown bytes.